Thumbnail generation and the other async code still return a homegrown Completable2 wrapper from packages like reactive, qa and async. Callers, the DAOs and the service interfaces should all speak standard RxJava types, so that the streams compose with each other and with Schedulers.

Right now ThumbnailGenerator.createThumbnail returns Completable2 from the reactive package. It builds it with Completable2.create, and the emitter calls onSuccess once with a ThumbnailResult wrapping whatever decodeThumbnail yields. The bitmap can be null for non-image or non-video types, or when decoding produces nothing. Across the codebase the same one-value contract goes by several names: reactive.Completable2, qa.Completable2, async.Completable2, rx.Completable2, plus qa.t_2. That blocks composing them with RxJava operators and with Room and Retrofit return types.

The contract is exactly one success and no stream, so io.reactivex.Single is the right fit. Completable would drop the result. I keep the create block and the ThumbnailResult emission as they are, so the null-bitmap behaviour stays the same. I leave the return type raw, Single with no type argument, to match the raw Completable2 it replaces. Any call sites that subscribe to the result still need checking. A test should pin down that a non-image or non-video mime type still emits a successful result with a null bitmap rather than an error.